The sample-rhythm screen keeps the ID of the currently playing SoundPool stream in a static field called `iTmp13`. The tanpura screen has the same problem with `iTmp11`. Both names read like throwaway temporaries. They don't say the value is a playback stream ID rather than a loaded sound ID, and the screens use both kinds of ID side by side. The player screen also writes and reads these fields from outside. The field needs a clear, descriptive name in every place it is used. Playback, volume, tempo and stop behaviour must not change.

In the rhythm fragment, `sp3` is the SoundPool and `iTmp13` is a static int. The player fragment assigns the result of `Fragment13.sp3.play(...)` to it when the "sample" track starts, and calls `sp3.stop(Fragment13.iTmp13)` when playback stops. Inside the rhythm fragment, the volume buttons pass it to `sp3.setVolume` and the tempo buttons pass it to `sp3.setRate`. Thirty-six branches of the sample picker stop it and then call `setRate` on it. The tanpura fragment has the same setup: `iTmp11` receives `sp1.play(...)`, is passed to `setVolume`, is stopped in every branch of its picker, and is printed in a debug line.

The name is the problem. The same methods juggle two kinds of integer. Fields like `dadra1`, `bhangra2`, `Geda_medium05` and `old3` hold sound IDs, which the selected one is written under `SAMPLE_SONG_TRACK` and later passed to `play`. `iTmp13` holds the stream ID that `play` returns. SoundPool's `stop`, `setVolume` and `setRate` want the stream ID, and passing a sound ID type-checks just as well. With a name like `iTmp13`, nothing warns a reader which kind the value is, and the code comment has to explain that "only the stream iTmp13 is changed".

I'm renaming the field to `streamId` in both fragments. It says exactly what SoundPool calls the value. Each fragment owns its own static, and outside callers always qualify it as `Fragment11.streamId` or `Fragment13.streamId`, so sharing one name causes no clash. Using the same name in both fragments makes the two screens read alike.

I considered wrapping the ID behind a getter and setter, or moving play and stop into each fragment so the player fragment stops reaching into another class's statics. That would be a sturdier design, but it changes who owns the playback state. It also touches the lifecycle questions around `Fragment.isPlaying`, which I'd rather not disturb in a naming change. I'm keeping the field static, package-visible and an int, so every access site keeps its current shape and only the identifier differs.

Because the rename is purely mechanical, every reference has to change together or the build breaks, and that is the best guard here. The rhythm fragment needs the declaration, both volume handlers, both tempo handlers, and the thirty-six picker branches that use it updated. The tanpura fragment needs its declaration, both volume handlers, all picker branches, and the `println` concatenation. The player fragment needs its two assignments and two stop calls. Comments that mention the old name need rewording too: the volume comment in the rhythm fragment and the "Each branch stops…" comment in the tanpura picker. The compiler won't catch those. Any other class that touches `iTmp11` or `iTmp13`, such as sibling fragments or a service, still needs a project-wide search. Runtime behaviour stays as it is: the same calls receive the same value in the same order.

For tests, compilation plus a search showing no remaining `iTmp11` or `iTmp13` covers most of the risk. A behavioural check should confirm three things after starting the sample track from the player fragment:
- the volume buttons change the loudness of the audible loop;
- the tempo buttons change its speed;
- stop halts it.

A matching check on the tanpura track covers the other fragment. Together these show that `streamId` still carries the value returned by `play`.